The splash screen's countdown can fire the version check twice, or after the screen is gone. When the user presses and releases the screen after the countdown has already finished, the countdown is restarted and the version check runs again. If the activity is destroyed while the countdown is pending, the delayed work still runs against a dead screen. Each countdown should trigger the version check exactly once, and never after the activity is destroyed.

In onCreate I post a runnable to a local handler with postDelayed(remainingTime). When it fires, it hides the progress bar, shows the progress layout and calls checkVersion(). The touch listener pauses the countdown on press. On release it resets startTime, posts the same runnable again with remainingTime, and resumes the animator. Nothing records that the runnable has already run. A press and release after the countdown ends therefore schedules a second checkVersion(). Also, the handler and runnable are locals, so nothing removes the pending callback when the activity goes away. It can then fire after onDestroy and touch the binding and start version checking for a finished screen.

I'll add a versionCheckStarted flag that the runnable sets first, and have the release branch re-post only while the flag is false. I prefer this to clamping remainingTime or checking handler state, because the runnable itself is the one place that knows it ran. To cancel on destroy I need the handler and runnable outside onCreate, so I'll keep them in nullable fields and call removeCallbacks in a new onDestroy override before super. Tests should cover three things. A press and release after the countdown has fired must not call checkVersion() a second time. A normal pause and resume must still fire it once. Destroying the activity before the delay runs out must not fire it at all.